IvyShareIpcActivity still imports and calls ToastUtils from com.zendevo.zendevo.common.userwidget, but the rest of the project is moving to ToastUtil in the same package. The activity should use the current toast helper, so it stays consistent and keeps building once the old name is gone.

IvyShareIpcActivity imports com.zendevo.zendevo.common.userwidget.ToastUtils. It calls ToastUtils.showToastText(message) in two onResponseFailed callbacks, each right after hideProgress(""). The same rename to ToastUtil is under way across many activities, such as ShareIpcActivity, ShareWithQRCodeActivity and HotSpotReadyConnectActivity. So this file has to follow, or it will point at a class that is probably going away. I could leave an alias class under the old name, but that would keep two names for one helper. Renaming the references here is cleaner.

The change is mechanical. I swap the import and the two call sites and keep the same showToastText(String) signature, so the failure messages still reach the user as before. I still need to check that ToastUtil really has showToastText with a String parameter. I also need to grep the rest of this file and the project for leftover ToastUtils uses. Other call styles, like showCenterToast, need matching methods on ToastUtil. A compile of the module is the real test. After that, a quick manual check that a failed share request still shows a toast is enough.